ImageSerializer still extends ObjectSerializer and uses Image2 and getResources(). The other serializers now share a common base with createBot/configure and getValue(). It needs to match them so the texture lookup and writing keep compiling and behaving the same.

Today ImageSerializer extends ObjectSerializer. It builds an Image2 in createBot by reading the "path" attribute and calling getResources().getTexture(path). It writes the object's name back to "path", and configure casts the untyped object to Image2. The sibling serializers (GeometrySerializer, SpawnPointSerializer, TexturedPolyCodec and others) are moving to NamedSetting2. There the resources come from getValue(), reading goes through createBot, and the untyped write goes through configure. This class is now the odd one out, and it probably won't compile once the old base and Image2 are gone. So I'll switch the superclass, use getValue() for the texture lookup, and make ImageRegion the type that createBot returns, write accepts and configure casts to.

The behaviour stays the same. Only the name is written, so a round trip still works only if the name is a valid resource path. A cast failure in configure still throws ClassCastException. I still need to check that getTexture returns an ImageRegion, and that the constructor signature ("Image", resources) matches what NamedSetting2 expects. A test should write an ImageRegion, read it back, and confirm the same texture is resolved.